The Alexa login button in the Net/USB screen no longer compiles after the Alexa authorization classes moved to a top-level alexa package. The callback and activity methods it calls have also been renamed. It should again start the device-naming step and open the Alexa screen.

Today AlexaLoginClickListener imports AmazonAuthorizer and AuthorizationStore from the old audio.alexa package. On click it gets the AlexaCallback from the selector info, calls requestLogin, records the current device id in AuthorizationStore, and tells MainActivity onLoginRequested. The authorizer classes now live in the alexa package, which LoginClickListener, AlexaFragment and the new control class already use. The callback's entry point is now startDeviceNameSelect, and the activity opens the Alexa UI through showAlexaFragment. So I repoint the two imports and call the new names.

The null check on authCallback and on activityRef stays as it is, and so does the order. The store's current device is set before the fragment is shown, so the fragment reads the right device. MainActivity must expose showAlexaFragment and AlexaCallback must expose startDeviceNameSelect; I still need to confirm both. A test should check that a click with a callback starts name selection, stores the device id and shows the fragment, and that a click without a callback does nothing.